In the contact picker, the field that holds the picked contact's phone number is named `selectedName`, and the view holding the number is `phoneNO`. This misleads anyone who works with the picker's result. The names should say what the values are, and the behaviour should stay exactly as it is.

In `onItemClick` I read the mobile number from the row's `contact_phone_listitem_mobilenum` view and store it in `activity.selectedName`. I also put it in the "phone" extra on `launchIntent`. The name is handled on its own through `usernameView` and `pName`, which falls back to "". So `selectedName` has never held a name. I am renaming it to `selectedPhone` in both the listener and `PhoneContactActivity`, and the local `phoneNO` to `phoneView` to match `usernameView`.

This is a rename only. The "phone" and "name" extra keys and the RESULT_OK return stay unchanged, because callers read those keys. Any other place in the project that uses `selectedName` needs a look so it compiles under the new name. The related cleanups elsewhere in the project, such as the `newName`→`code` and `checkNetwork` renames, follow the same idea. A test should check that clicking a row returns its displayed phone under "phone", and that "name" is "" when the row shows no name.